The TIFF code names compression values through two different enumerations: an older internal TiffCodec and the TiffCompression enum under the imaging tiff package. This strip decoder still uses the old one. It should use the shared TiffCompression type, so compression names stay consistent across the TIFF readers, writers and options.

In its default branch, the strip decoder in TiffCodecShort reports an unsupported scheme by building the message "The compression <name> is not supported". It gets the name from EnumBase.getName over TiffCodec, passing codec.getCompressionType(). TiffOptions.setCompression, TiffCodecFactory, TiffImageReader and TiffReader are all moving their lookups to TiffCompression in the imaging.tiff.enums package. If this class keeps TiffCodec, the old enum cannot be retired, and its name table could disagree with the one used everywhere else. So I am swapping the import and the class literal here rather than keeping both enums in sync.

Nothing else in this file changes. The Group4Decoder path and the other switch cases stay the same, and only the enum consulted for the error text is different. Other places that still import TiffCodec need a look before the old enum is removed. A test should feed a strip with an unhandled compression code and check that InvalidTiffException is thrown, with the name TiffCompression gives for that code.